On a zoomed chart, holding the scroll-back or scroll-forward button does not reliably move the view. When the chart has no range model, the button does nothing. The button should shift the visible window back or forward by whole bars while keeping the zoomed time span unchanged, so the user can browse history without losing their zoom.

Today `scrollStep` returns early when `rangeModel` is null, so a chart without a range model never scrolls. When a range model exists, it only calls `scrollToTime` with a new first-visible time. That call sets only one end, so whether the span survives depends on the range model rather than on `ChartModel` itself. I will stop routing through the range model. Instead I compute a signed step of `SCROLL_STEP_BARS` times the bar size in milliseconds (the bar size is at least one second) and move both ends with `setVisibleRange`. Shifting both ends by the same amount keeps the span by construction and needs no range model.

Moving the window back can put the first visible time before the first bar. A period lookup there probably finds nothing, and `getIndex` on a null period would fail. So the time-series subclass needs `getIndex` to return -1 for a null period. The test should zoom in and scroll back once. It then checks that the first visible time decreased and the span held within a millisecond. Scrolling forward once should return to the original first time.